The rank cell in the room game plugin's result screen sets the prestige and charm level badges through `setLevelExp`. Other places, such as the online members list, are moving to a single level-setting call on the same badge views. This cell should use that same call, so the badges show levels the same way everywhere and the old entry point can go.

In `RoomGamePluginResultRankCell` the prestige badge `userLevel` and the charm badge `charmLevel` are filled with `setLevelExp`. For the signed-in user the value comes from `UserController`: `prestigeExp` for prestige and `charmExpInfoV2?.exp` for charm. For anyone else it comes from the result row. The charm badge is shown only when `m.exp >= 1000`. `GameOnlineAdapter` is switching from `setExp` to `setLevel` with the same arguments, so this cell needs the same switch. Otherwise it probably breaks once the older names go away.

I am changing only the method name. The arguments, the uid comparison against `userInfo?.uid ?: 0`, and the 1000 threshold all stay the same. I still need to check that `setLevel` has overloads for both the four-argument prestige call and the three-argument charm call, and that it reads an exp value, not an already computed level. A test should confirm that the own-user and other-user branches still pick their sources as before, and that both badges render the same as they do today.